On the shopping cart, changing a row's SKU is hard to do by touch. The SKU text on the row that opens the SKU sheet is only a bare word about 21dp tall. On the sheet that opens, 确定 is a bare word sitting in the middle instead of a full button. The product page's SKU sheet already gets this right. Both targets on the cart should be a comfortable finger's height, and 确定 should span the sheet's full width, so the cart sheet matches the product page.

The cartRowTakesAnotherSku test currently walks the whole flow. It picks a SKU on the jiangpin page and waits for ¥168.00. It then taps tv_row on the second cart row, finds the sheet under container_view, and checks that 确定 does not lie below the screen. Finally it taps 确定 and expects ¥198.00 and 300ml. Nothing in it checks the size of what is tapped, so a 21dp word and a centred 确定 both pass, even though they are hard to hit on a device. The fix belongs in the cart row layout and the cart's SKU sheet layout, which I still need to open: the row's SKU view needs a larger touch height, and the sheet's confirm button needs to be full width with a proper height, like the product page sheet.

To pin this in the test I'll use the fingerHigh helper from the driver, which I'm also using in UsualRegionsTest on the 删除 icon. I'll call it on tv_row before tapping it and on confirm after the on-screen check. I'll also assert that confirm's width equals the sheet's width. That is stricter than a minimum width and states exactly "spans the sheet". Robolectric's default legacy graphics don't measure text at its drawn height, so sizes that come from text would read wrong. I'll mark this one test with GraphicsMode NATIVE rather than the whole class, so the other cart tests keep their current speed and behaviour.

One edge case is that the layout must also grow the clickable area, not only the text, because fingerHigh measures the view itself. The existing below-the-screen check must still hold once the button is taller.